Expo UI views on Android cannot take an observable state from JS as a prop. JS should be able to pass either a plain starting value or an existing state object, so views can share reactive state with JS and with each other.

Right now ExpoUIModule registers the Slot, PlainTooltip and other views, but nothing teaches the prop converters what to do with an ObservableState. A view prop typed as ObservableState therefore has no converter. JS sends one of two things: a raw value that a fresh state should start with, or a state object it already holds. My plan is a small TypeConverterProvider that matches only when the KType's classifier is ObservableState. Its converter passes through the value when it already is an ObservableState, and otherwise wraps it in a new ObservableState. For any other type the provider returns null, so existing conversions are untouched.

I am registering the provider in OnCreate by adding it to DefaultConverters.providers, not by changing each prop class. The guard that skips adding it when it is already present keeps a module recreation, such as after a reload, from stacking duplicates. I still need to check how DefaultConverters consults providers and in what order. Tests should confirm that a plain value becomes a new state holding that value and that an existing state instance comes back as the same object.